The feedback bottom sheet, PotoFeedbackBottomSheetFragment, is being moved from the generic bottomsheets views package into a feedback-specific package. The test UI fragment still imports it from the old location and has to follow so it keeps compiling. Feedback screens should end up grouped together.

TestUiFragment imports PotoFeedbackBottomSheetFragment from com.talrador.drive.android.app.views.bottomsheets. Once the class lives in com.talrador.drive.android.app.views.feedback, that import no longer resolves and the fragment stops compiling. The fix is to point the import at the new package. A typealias or wrapper left in the old package would avoid touching callers, but it would keep the generic location alive for feedback code, which is the opposite of what the move is for. Other classes probably import the sheet from the old package too. I still need to check them, along with any layout or navigation XML that names the class by its full path, since the compiler does not catch those references.

While I'm in this file, I'm giving the bare `companion object` an empty body, `companion object {}`. It means the same thing and only keeps the file consistent with the project's style. There is no behaviour to test. A clean build, with TestUiFragment still able to open the feedback sheet, is what confirms the move is complete.